When the address verification call fails, every mode currently falls through to the new-user flow and moves on with the unvalidated address, so nothing is saved for existing users editing their address. Only new users should continue this way. Other modes should still persist the entered address to the server.

Today the `onFailed` callback of the verification request records the Amplitude failure, updates the dialog progress, logs "normalGoNext-onFailed" and then calls `normalGoNext()` no matter what `mMode` is. The comment above it says this openly: the flow continues with the unvalidated address in every mode. For `EDIT_MODE.ACTION_NEW_USER` that is fine, since the next step is onboarding. For the edit modes it is wrong: a verification outage means the user's edited address probably never reaches the server through `asyncEditAddresses`.

I'll branch on `mMode`. New users keep `normalGoNext()`, and every other mode calls `asyncEditAddresses(address)` with the same unvalidated address. This keeps the "don't block the user" behaviour and still saves the edit. I reuse the existing save call rather than adding a separate failure path. I'll update the comment to match, and leave the logging and progress update as they are.

I still need to check that `address` is accessible inside the callback and that `asyncEditAddresses` handles dialogs and navigation by itself. A test should cover two cases when verification fails: new-user mode must reach `normalGoNext`, and edit mode must issue the save request.